Our dashboard page tests reach the taxi page from the side menu but never check what happens once you are there. For a guest, tapping Book taxi is supposed to open the phone dialler already filled in with the RTA taxi line, so the user can call for a cab without signing in. Nothing guards that today, so a broken listener, a wrong number or a switch to some other action would go unnoticed. We want the page tests to confirm that a guest's Book taxi opens the dialler with the taxi number, and the test class description to say so.

The dashboard page tests already cover getting to the taxi page. The nearby test taps the main menu list, idles the main looper, and checks that `RTA.index_taxi_fra` is 7 and that the pager's current item matches it. It stops at navigation. No test looks at what the taxi page does when its rows are tapped, and Book taxi is the row a guest is most likely to use. The need is a test, not a fix: the test should pin the action the Book taxi row fires for a guest.

I'll reach the page the same way a user does, through the menu. I build the dashboard with the existing `dashboard()` helper, find `main_menu_list`, call `performItemClick` at position 6 with id 6, and idle the looper so the pager settles. The menu list and the pager index differ by one here, which I take to be an offset in the menu's rows. I still need to confirm that position 6 is the taxi row. I also need to confirm that `dashboard()` starts as a guest, with no signed-in session. The wanted behaviour is specific to a guest, and a logged-in user's Book taxi may well take a different path.

To get at the page I take the fragments from `dashboard.allFragments()`, keep the `taxi_fra` instances with `filterIsInstance<taxi_fra>()`, and call `single()`. Going through the fragment rather than searching the whole activity for a view id matters. The pager may keep neighbouring pages alive, and several pages could share the row layout with its `service_name_container`. Using `single()` also makes the test fail loudly if the pager ever holds two taxi pages. From that fragment's view I find `book_taxi_row`, then its `service_name_container`, and click that. I click the container and not the row itself because the click listener probably sits on the inner container in these service rows, and clicking the outer view would do nothing. That needs a quick check in the row layout.

For the outcome I use Robolectric's `shadowOf(dashboard).nextStartedActivity` and compare the intent's action and data string as a single pair against `Intent.ACTION_DIAL` and `"tel:042080808"`. Comparing the pair means one assertion reports both values when it fails. It pins two things. First, the action is the dialler and not `ACTION_CALL`, which would need the call permission and dial without asking. Second, the number is the taxi line exactly. If no activity is started, `nextStartedActivity` returns null and the test fails on dereferencing it, which still reads clearly enough.

This needs two new imports, `android.content.Intent` and `taxi_fra`. I also want to extend the class KDoc. It lists each page behaviour the tests cover in prose, so the sentence about the menu turning to the last page should go on to say that a guest's Book taxi there opens the dialler with the taxi line. Nothing else in the file or in production code should need to change for this.

One edge is a leftover started activity from an earlier step in the same test. `dashboard()` might have launched something while building the dashboard. If so, `nextStartedActivity` would return that intent instead of the dial intent, and I'd need to drain the queue before the click. That is worth checking when the test first runs.